On the registration success screen, tapping Get Started more than once breaks things. Each tap sets up its listeners again, even though those event streams can only be listened to once. The store-config error also never reliably reaches this screen, because the earlier social-media step already consumed the shared error stream. Repeated taps should re-request the config and react to each result once, and a failed call should still show the session-expiry dialog.

Today the Get Started handler saves the user and login types, calls getStoreConfigForRegistration, and then calls observe on viewModel.errorMessage, storeConfigEvents and the others. The existing comment admits that every tap adds another set of observers. Those flows are one-shot: each can be collected once. So a second tap tries to collect them again, and every result would otherwise be handled by several copies of the same code. errorMessage is worse, because it lives on the wizard's shared view model and the social-media step has already collected it. This step's error observer therefore never gets a usable flow, and the session-expiry dialog that returns to login cannot appear.

My plan is a fragment-level observing flag. Every tap still requests the store config, but observers are registered only on the first tap. Just before registering, I give viewModel.errorMessage a fresh EventFlow so this step owns its own error stream. That needs errorMessage to be assignable on the view model, which I still need to check.

Other screens in the project seem to be handled the same way: either with fresh EventFlows per collector, or by letting the base screen collect once. So this fits.

One edge case: the social-media step's old collector won't see errors raised after the swap. That is fine, since the wizard has moved past that step.

A test should tap Get Started twice and check that one store-config result leads to exactly one loading reset and one navigation. It should also check that a store-config error after the social-media step shows the session-expiry dialog.